Saving a web-base menu entry (Kjsmn) through WbskMenuAppService.updateWbskMenu should refuse a write made from an outdated copy. Today nothing checks this. Two operators can each load the same menu item, and the second save from an older copy can silently overwrite the first one's edit. We want the second save rejected with StaleObjectStateException, and the stored menu should keep the first writer's value. The same guarantee is being added for other maintenance screens (calendars, person types, students, transfers), so menus should behave the same way and have a test showing it.

The menu service can already create, find, update and delete Kjsmn rows, and the existing tests exercise that round trip. None of them covers two concurrent edits. updateWbskMenu takes a WbskMenuUpdateRequest whose update list holds detached Kjsmn objects loaded earlier by findWbskMenu. If nothing compares the version the caller loaded with the version now stored, a copy loaded before someone else's save just overwrites that save. I still need to check how the service writes the update list, and whether Kjsmn has a version column the session honours. That is probably the cause.

The fix belongs in the service and persistence path, not in the screens. The framework already has StaleObjectStateException, and the sibling services are being held to the same contract: the refusal surfaces as that exception, and the stored row is left as the first writer set it. I would rather reuse that mechanism than add a menu-specific check, such as comparing names before saving. An ad-hoc check would miss other fields and differ from every other screen. Whatever carries the version has to survive the round trip through findWbskMenu and back into getUpdateKjsmnList, and that still needs a look.

The scenario to pin down works like this. I create one menu under a fresh kjnsyucd from TestIds.unique so runs don't collide. I load it twice, rename the second copy to "先" and save it. Then I rename the older copy to "後" and save it with the same request object, replacing index 0 of the update list. The second save must throw StaleObjectStateException, and a fresh find must still return "先". If the save goes through, the test calls fail("stale update accepted").

One edge case is that the rejected save must not half-apply: the reread after the exception checks this. Another is that the request's find criteria (TOP, the code, device "1") stay the same for both saves, so only the version differs. The test registers a DummyUser first, as the other tests do, because the service probably records the updating user. The only new imports are fail and StaleObjectStateException.